The native ad view holder still extends an oddly named RecyclerView base type and calls an unclear helper for its null check. It should use the standard RecyclerView view holder type and the Kotlin standard-library parameter check, so it stays consistent with the other adapter code and stays readable.

Right now NativeAdViewHolder extends RecyclerView.a0_2 and checks its itemView with j.e from t.y.c. Both names say nothing about what they do. The other holders and adapters in this package are moving to RecyclerView.ViewHolder and Intrinsics, so this class has to follow. Otherwise it no longer fits the base type that the adapters' onCreateViewHolder and onBindViewHolder expect. I switch the superclass to RecyclerView.ViewHolder, replace the import, and call Intrinsics.checkNotNullParameter with the same "itemView" label.

I deliberately leave the two findViewById lookups unchecked. The class comment says a layout missing nativeAdView or mediaview leaves that field null, and unlike BannerAdViewHolder I don't add checkNotNullExpressionValue here. A test should confirm that the holder still builds from the native ad layout, that a null view fails with the "itemView" message, and that a missing child leaves its field null instead of throwing.